MathUtils.map extrapolates: any value outside a..b gives a result outside c..d. Callers that turn distances or speeds into things like sound volume and pan then get values past their valid ranges. The mapped result should always stay within c..d.

Today map computes c + (d - c) * (value - a) / (b - a) with no bound at all. It is a straight linear interpolation, so anything outside a..b lands past c or d. Callers probably feed it positions or speeds that go past the expected range, such as a train far off-screen or a man beyond the street's ends. They then get something like a volume above 1 or a pan beyond -1..1. I would rather fix this once in map than add a clamp at every call site. The clamp helper already sits next to it.

I clamp the output, not the input. The bounds have to be min(c, d) and max(c, d), because c may be greater than d, as in a mapping that falls with distance. Values inside a..b give the same results as before. Callers that counted on extrapolation still need a look. A test should pin down three things: values below and above a..b land exactly on the endpoints, reversed target ranges still work, and in-range values don't change.